When the main screen's history graph gets new data after it has already animated once, the dots no longer drop in from the start. The first new dot waits behind every dot that animated before it, so a refreshed graph can sit empty or half-drawn for a long time. The line animation from the earlier data may also keep running and fight the new one. Each new data set should replay the intro as if fresh: the first dot falls at once, the rest follow at the usual spacing, then the line draws. A test on the launched screen should lock this in.

In GraphView each dot's fall animator uses dotInAnimStartDelay as its start delay, and the field then grows by DURATION_BETWEEN_DOTS_IN. The comment says it is not reset here. After launch with saved stats the graph builds its dots on layout. A later setGraphData clears and rebuilds the dots, but the delay carries on from where the last build stopped, so the first new dot is pushed back by every earlier dot. animatePath also makes a fresh ValueAnimator on every rebuild while the old one may still be setting whitePathPhase.

I'll reset the counter in createTextCoords, next to dots.clear(), and not in setGraphData. onLayout calls createTextCoords too, and the counter should follow the rebuild of the dots, whatever triggers it. For the line I'll keep the current path animator in a field and cancel it before starting another, so only one animator drives the phase.

The edge cases come from the view having no data yet. createPath calls dots.get(0), which fails on an empty list, so it should return early when there are no dots. onDraw reads pm, which is probably null until data arrives, so it should also skip drawing then. onLayout should only rebuild once graphData exists, and setGraphData handles the first build. The WindSweep2 and LineBurstView fixes elsewhere are separate from this.

The test saves two alarm stats, launches, and takes the GraphView from the pager. It idles the looper for three seconds so the first intro has finished and the counter has moved on. It then sets two new entries and snapshots the view. Next it steps the main looper one task at a time, frame by frame, until 500 ms of uptime have passed, and asserts the drawing differs from the snapshot. With two dots the line's delay is 333 + 2 * 200 ms, so at 500 ms only the dots can have moved, and the first only if its delay restarted at zero. With the current carried-over delay the first dot is still waiting, and the bitmaps should match. I'll step single tasks rather than idle in one jump so the animators run as they would in real frames.